The copy dialog no longer builds against the reworked networking layer. Its copy reporting still calls `HttpHelper.post` with an argument name the helper does not take, and one report asks for params from `newParams`, a builder the helper does not offer. The callbacks extend an `HttpCallback` base and use a response wrapper whose accessors have unclear names. The dialog's padding and log calls go through equally unclear utility names. The dialog should compile again and keep reporting copies as before: `activate/copy` on every call, and `copy` only for a logged-in user.

Today `reportTaskCopy` posts `activate/copy` with the task id through `nnparams = HttpHelper.newParams()`. When `LoginManager.isLogin()` is true it also posts `copy`, through `nnparams = HttpHelper.createParams()`. The two callbacks, `CopyCallback` and `CopyActivateCallback`, extend `HttpCallback` from `app.api`. They take a `b_2` response and log through `g0.b`, reading `c()` on error and `a()?.status` on success. Their names are unclear and they do not line up with the helper the rest of the app now uses. `showDialog`-style code also computes its padding with `t.a(28f)`.

The new `HttpHelper.post` takes a path, a `JsonCallback<T>`, an optional tag, and `params: HttpParams`, which defaults to `createParams()`. There is no `nnparams` and no `newParams`, so both calls have to pass `params = HttpHelper.createParams().apply { put("task_id", taskId) }`. `createParams()` with no page number returns empty params, so the only field sent is `task_id`, the same as before. The callbacks move to `JsonCallback` from `com.tools.qutaomi.http.callback`. The okgo `Response` replaces `b_2`, `exception` is what the error log reads, and `body()?.status` is what the success log reads. I take these as the intended counterparts of `c()` and `a()`, since the log text stays "打印错误日志" for errors and "打印成功日志 … status" for success. Logging goes through `LogUtils.d`, and the padding becomes `ConvertUtils.dp2px(28f)`. Other files in this move, such as SplashActivity, make the same kind of swap.

For the login gate I use `UserManager.isLogin()`. `HttpHelper` already reads the token from `app.utils.UserManager`, so login state probably lives there now. I still need to check that `UserManager` resolves in this file, either through the same package or through an import I add. I keep the calls fire-and-forget with no tag. Nothing here cancels them, so passing a tag would add nothing.

Nullability stays as it was. The response parameter is nullable, so a missing response logs "null" rather than throwing. A null body on success also prints "null" through `toString()` on the nullable status. Success of `copy` still does nothing, and both callbacks still only log, as the comment in `reportTaskCopy` says. If the `JsonCallback` base declares `onError` or `onSuccess` with different nullability, the overrides have to match it, so I need to check that signature.

A test should pin down three things. `reportTaskCopy` always posts `activate/copy` with exactly `task_id`. It posts `copy` only when `UserManager.isLogin()` is true. Neither callback throws on a null response or a null body. A compile check of the dialog against the new `HttpHelper` signature covers the renamed parameter.